In the "my dynamics" screen (我的动态), tapping a picture attached to one of my posts does nothing at the moment. The image click reaches the activity but is ignored. Users expect that tapping a thumbnail opens the full image browser on that picture and lets them swipe through the post's other images, the same way images behave elsewhere in the teacher app. The browser needs storage access, so the app should ask for that permission when it is missing and only open the images once it is granted.

Right now MyDynamicActivity implements DynamicActionListener, and its onImageClick(int position, List<MyDynamicResponse.ImageInfo> imageInfos, View imageView) is an empty body. The adapter already delivers the tapped index, the full image list and the tapped view, so the fix is to use them. DialogHelper.getInstance().showImageBrowser takes the activity, a start position, a list of URL strings and an ImageView, so I convert each ImageInfo to its getImgUrl() string first.

Opening the browser probably means the images may be saved or read from storage, which is why I gate it on permission. PermissionHelper already supports this through requestUploadPermission and reports back through CallPermissionListener.onCallPermissionGranted. The other activities, such as BabyInfoDeatilActivity, use that same callback for the phone call. The grant may arrive asynchronously, so I can't open the browser inline. Instead I store the tapped position, the view and the URL list in fields (clickedImagePosition, clickedImageView, imageUrls) and read them back inside onCallPermissionGranted. imageUrls is cleared on every tap, so a second tap on a different post never mixes lists. I also have to override onRequestPermissionsResult and forward it to PermissionHelper, otherwise the first-time grant from the system dialog never reaches my callback. I still need to check whether PermissionHelper calls onCallPermissionGranted right away when the permission is already held. I assume it does, as in the call flows.

One edge case is the cast of clickedImageView to ImageView. The adapter probably passes the actual ImageView, but it is worth confirming, since a ClassCastException would otherwise crash the screen. Holding a View in a field is fine while the activity is alive. It only needs to last until the permission result comes back.

A test should tap the second image of a multi-image post with the permission granted and check that the browser opens at that index with every URL in order. It should also check that a denied permission opens nothing. A third check should tap images in two different posts one after the other and confirm the second browser shows only the second post's images.